The upper-bound field for category name ids in GDTDatensatzUntersuchungUebermitteln is spelled `kateogrieEnd`. That transposed letter makes the name hard to search for and easy to get wrong. It should be spelled correctly, and the category-adding behaviour must stay exactly the same.

The private int `kateogrieEnd` holds 6398, the highest field id allowed for a category name. The method that adds a category reads `lastKategorie` into `pos` and looks up `GDTFeld` entries for `pos` and `pos + 1`. It writes the name/content pair only if `pos <= kateogrieEnd` and both lookups are non-null. The field's name has the "g" and "o" swapped, unlike the surrounding `kategorie` names such as `lastKategorie` and `kategorieName`. That makes it awkward to grep for and easy to mistype. I rename it to `kategorieEnd` and update its single use in that condition. The value 6398 and the `<=` comparison stay as they are.

The field is private, so no outside caller can refer to it by name. Still, I should search the project for any reflection or string reference to the old name before I call this purely local. Behaviour should not change. An existing test that adds categories until the bound stops them should keep passing unchanged. If no such test exists, a small one that fills up to 6398 and checks that the next addition is refused would pin this down.